The base fragment's loading helpers and the dialog item-listener interface have been renamed. CommissionFragment still calls the old loading method and implements the old listener type, so it no longer compiles. It needs to follow the new names so the long-press delete menu keeps working.

In CommissionFragment, a long press opens a ListDialogFragment built from R.array.order_delete_menu. The fragment attaches an anonymous ListItemSelectedListener whose onListItemSelected starts the delete only when which == 0. That branch calls showLoading() and then asks the commission API to delete the goods. Both names are outdated. The listener interface is now DialogItemListener in widget.dialog.core, and the other fragments (MineFragment, SearchUserGoodsFragment, TabLayoutFragment) call showLoadingDefault(), dismissLoading() and showLoadingMessage(String). Adding aliases under the old names in the base class would keep two names for one thing, so I update the call sites instead.

The fix is to swap the import, the anonymous class type and the loading call. The override keeps the name onListItemSelected(CharSequence, int, int). I need to confirm that DialogItemListener declares exactly that signature. I should also check the rest of this file for hideLoading() calls in the delete callback or elsewhere, since those would need to become dismissLoading(). A test should check that choosing item 0 shows loading and deletes, that any other choice only closes the menu, and that loading is dismissed on both success and error.